SettingsComponents2 is hard to follow. Its cards and rows use locals and a parameter typed with unclear short names where plain Compose and coroutine types belong: the text-field scope, the row's surface shape, and the state that showIconButton takes. The text-field body is run through a terse method name. The poster-row content shares its class name with an unrelated lambda in SettingsRows, so readers mix the two up. I want these spots to read in ordinary Compose terms and the row content to have a name of its own, with no change to what any card or row does.

SettingsComponents2 builds a few card-like composables. The text-field path remembers three values. The third of them comes from zu2.C(composer) and is cast to mv0 as the coroutine scope. It then builds one SettingsTextFieldContent and calls its k method with contentChanged. That call happens twice: once on the headerless branch and once inside the header layout. The row path shapes its surface with tk7.a typed as xm5. It remembers a CallbackAdapter built from callbackArg and a zero byte. It wraps its content in a SettingsRowContent. showIconButton takes its state as a p73 named painter, and its resolved state is stateArg, also a p73.

None of this is wrong at runtime. The problem is that the types say nothing. The text-field body is a two-argument Compose lambda over Composer and Integer, so its call is simply invoke. The scope it receives is a CoroutineScope, and its own field is already declared that way. The restart holder for showIconButton stores a LazyListState and passes it straight back in. So the parameter has to be LazyListState for that call to type-check. The row's lambda name is the worst of these, because SettingsRows has an unrelated SettingsRowContent.

I will retype rather than wrap. The coroutine scope becomes CoroutineScope, the shape becomes Shape, and the showIconButton parameter and stateArg become LazyListState. The two content calls become invoke. The row content moves to a class with its own name. Its constructor takes the same eight values in the same order: value, stateKey, focusedState, subtitleArg, the resolved trailing content, highlighted, title and width. The remembered focus callback becomes a small dedicated class that takes only callbackArg. The old adapter needed a byte to pick its behaviour, which suggests it was shared by several unrelated callers. A single-purpose type avoids that switch. The result is still cast to zz1, so nothing downstream moves. I will leave the parameter named painter and its comments alone in this pass. The type now tells the truth, though the name and the "built from painter" wording still read oddly.

The edge cases are in the casts and the defaults. The value from zu2.C must really be a CoroutineScope, and tk7.a must be assignable to Shape. I need to check both where they are declared. In showIconButton, the defaulted branch keeps the passed painter when bit 1 of changed is set and composer.A() is false, and otherwise assigns painter from a default. Whatever produces that default must yield a LazyListState too. The callback's remember key is unchanged: it is rebuilt only when (dirty5 & 0x380000) equals 1048576, or when nothing is remembered yet. So a defaulted callback still reuses the stored instance.

Other places have to follow. Every caller of showIconButton must now pass a LazyListState. The restart holder must call back with the same type. The focus-gain class and the renamed row body must exist alongside this file. The row body's invoke still writes the reported focus into the shared MutableState, as the old content did. I should search for any other use of the old CallbackAdapter with a zero byte that might expect the same change.

A test should pin down that behaviour is identical. Both text-field layouts should emit the content exactly once. The poster row should show its caption when focused or when it has no artwork, and the badge when highlighted. The focus callback should fire on gaining focus and not be recreated on recomposition with an unchanged callback. Recomposing showIconButton through its restart should keep the same LazyListState and spacing.